The address add/edit UI state class is hard to read and maintain because its null checks, equality checks, list building and hashing go through helpers with short, meaningless names. Anyone changing fields, validation or equality has to guess what each call does. I want the same helpers expressed under clear, descriptive names, or replaced with standard Java, so the code reads on its own. Behaviour must not change: the same null-argument failures, the same validity result, and the same equals and hashCode results for every state. The class is shared by the address form and its view model.

Today AddressAddUiState leans on helpers whose names say nothing. l88.g is called with a parameter name and a value in the constructor and in the copy path; the constructor's javadoc mentions NullPointerException, so it is a non-null argument check. l88.c compares two values for equality and appears in equals and in the isPrimary test that compares an address id with the active one. qo1.g builds a List from a String array, used twice to gather the required fields and the error fields for the validity check. The hash code is built from nested StringHashing.combine and BooleanHashing.combine calls, plus one HashUtils2.combine for the suggestions list.

The problem is readability rather than behaviour. Every reader has to work out what l88, qo1 and the two hashing helpers do before trusting the validation or the equality contract. The comment above hashCode already warns that fields added to equals must be added there too, and that is hard to honour when the hashing calls are opaque.

My plan is to point each call at a clearly named equivalent. The non-null check and the equality helper move to Intrinsics.g and Intrinsics.c, keeping the same argument order, so the "screenType", "state" and other labels in the messages stay as they are. The list builder becomes java.util.Arrays.asList, because that is the standard way to view an array as a list and needs no project helper at all. The string and boolean hashing moves to HashHelper.combine and BooleanHash.combine, with every argument and the multiplier of 31 kept in the same nesting order. HashUtils2.combine and StringUtils2.isBlank stay as they are.

I could instead inline the hashing as plain 31-multiplied arithmetic, or turn the required-field and error checks into explicit boolean expressions. I am not doing either. Keeping the same helper shape makes the conversion mechanical and easy to check, and it avoids any small change to how nulls or ordering feed into the hash. Arrays.asList gives a fixed-size list backed by the array, which is fine here because the code only calls isEmpty and iterates. It also accepts null elements, so a null error string reaches the loop just as before; how the loop treats it is unchanged.

All of this only works if the new names exist and behave like the old ones. I still need to look at Intrinsics, HashHelper and BooleanHash to confirm that g throws on null with the given name, that c is null-safe equality, and that the combine overloads take (int, String, int) and (int, boolean, int) and compute exactly what the old ones did. If they do not, equal states could start hashing differently. Other callers of the old helpers elsewhere in the project probably need the same treatment, and the view model and compose screen that consume this state are being reworked alongside it, so their field accesses, including isValid and buttonTextRes, must still line up.

A test should pin down several things. Two states built from identical arguments are equal and have equal hash codes, and changing any single field, including shouldSetPrimaryAddress and isCountryClickable, breaks equality. Passing null for a checked argument such as addressId throws NullPointerException. isValid is false when firstName, lastName or address1 is blank, and false when any error, even a whitespace-only one, is non-empty. The copy path rebuilds through the constructor, so validity is recomputed from the new values.